The field on CustomizableWebView that holds the shared WebFileCallbacks is named `koinService`. That name says how the object is obtained, not what it is for, so callers like SeparateBrowserActivity read poorly. It should be renamed after its purpose so the download and file-chooser wiring reads clearly. Behaviour stays the same.

Right now CustomizableWebView gets a WebFileCallbacks instance from Koin in its constructors and stores it in a public final field called `koinService`. SeparateBrowserActivity uses it to install a BrowserDownloadCallback and a BrowserFileChooserCallback in onCreate, and to clear both to null in onDestroy. The name describes how the object is looked up, which says nothing at the call site. I'm renaming the field to `webFileCallbacks` to match its type and role. Switching to constructor injection would change how the view is built, and that's more than this needs.

Both constructors assign the field, so both have to change. Every reader in the project has to be updated too, and I still need to search for any other users beyond this activity. While I'm in the view, I'll also tidy the numbered `settings1`–`settings4` locals in configureSettings. The user-agent rewrite that strips "; wv" must keep the same result. No logic changes. Compiling is the main check, and a quick manual check that downloads and file choosing still route through the separate browser would confirm it.